On the template screen, the share action can open before the current template image has actually loaded into the view. This happens right after the first image is requested, and again after switching templates, while the new image is still downloading. The share dialog is cached per image address, so it can end up built and shown for an image the user cannot yet see. Sharing should only become available once the image for the current address has finished loading into the view.

Right now `showShareDialog` only checks that `imageUrl` is non-empty, and `showImage` sets `imageUrl` as soon as a new address arrives. The first image is loaded with `loadImageWithCallback`, whose `ImageSizeCallback` resizes `mIvFunTemplate`. Later templates go through plain `displayImage`, which gives no completion signal. So "an address is set" is being treated as "the image is on screen", and those are different moments.

I plan to keep a second field, `loadedUrl`, that records which address has actually finished loading. `showShareDialog` then returns early unless `imageUrl` equals `loadedUrl`. On the first-image path, the existing `onImageSize` callback sets it. On the later-template path, I will switch from `displayImage` to `loadImageWithCallback` with the same error drawable, so that path also gets a completion hook. Each callback should capture the address it was started for in a final local, rather than reading `imageUrl` when it fires. Otherwise a slow earlier load finishing after a template switch would mark the newer address as loaded.

There are still open points. The `displayImage` call passes a placeholder argument of 0, and I should check that dropping it in the callback variant doesn't change placeholder behaviour. I also need to find out whether `ImageSizeCallback` fires on load failure. If it does, `loadedUrl` would be set even though only the error drawable is showing, and sharing would open anyway. A test should cover these cases: share does nothing before the first image's callback fires, and nothing right after switching templates until the new image's callback fires. A late callback for an old address must not unlock sharing for the new one. Once the callback for the current address fires, share should work.